The image methods in CheckImageService open a Realm and close it only on the success path. Adding an image to a document, fetching a document image, and deleting one each leave their Realm open if anything fails partway. A missing document or image, a failing transaction, or a failed update all skip the close. Over time this leaks Realm instances and the resources they hold. Every one of these operations should release its Realm on every path, success or failure, while keeping its current behaviour and return values.

Each of the three methods calls `realmService.fetchRealm()` and then does its work. The add-image method fetches the document, creates a `DocumentImage`, links it to the document in a transaction, and writes the data through `DocumentImageRepository.update`. It then returns `image.id!!` and closes the realm in an `.also` block. The fetch method returns `realm.copyFromRealm(documentImage).also { realm.close() }`. The delete method calls `realm.close()` as a plain statement after `DocumentImageRepository.delete`. In all three, the close only runs if every earlier call completes normally. Any of them can throw: a repository fetch, the transaction, the update, or the `!!` on a null id. When that happens the realm is never closed.

The fix is to wrap the body after `fetchRealm()` in try/finally and move `realm.close()` into the finally. I could keep the `.also` style and add a catch that closes and rethrows. That would repeat the close in two places and still be easy to get wrong. `Closeable.use` would also look tidy. I'm not sure the Realm type here works cleanly with `use`, and finally keeps the code plain and explicit.

Ordering still matters. The existing comments say a managed object can't be read after its realm closes. So the id has to be read, and the copy made, before the finally runs. With `return@withContext image.id!!` inside the try, the return value is computed first and the finally runs afterwards, so the order stays the same. The same holds for `copyFromRealm`, which is why that unmanaged copy stays usable after the close. For delete, the delete still happens before the close. I'm keeping `fetchRealm()` outside the try. If opening the realm fails, there is nothing to close, and a reference to an unassigned realm in the finally would not compile anyway. `checkMainThread()` stays outside too. No other file needs to change.

A test should mock the realm service and make each repository call throw in turn: document fetch, image create, update, image fetch and delete. For each case it should verify `realm.close()` is called exactly once and the exception still reaches the caller. On success it should confirm the id or copied image comes back unchanged and the close happens after the id is read or the copy is made.